The static purchase-result handler in BillingManager is called `handleResult`, which does not say what kind of purchase it deals with. It should be renamed so that its scope to one-time SKU acknowledgements is clear to readers and callers. That keeps it distinct from any subscription handling.

Right now, after `billingClient.acknowledgePurchase` completes, the callback passes the purchase and its `BillingResult` to a companion `@JvmStatic` function named `handleResult`. When the response code is 0, that function logs an info message through FirebaseCrashlytics. The name is generic. Since it only deals with acknowledgement results for one-time SKUs, I'm renaming it `handleOneTimeSkuResult` and leaving the body alone, so the logging and the response-code check behave as before.

Because the function is `@JvmStatic` in the companion, other files, Java callers included, probably call it by its old name. I need to search the whole project for `handleResult` and update every call site, or the build breaks. A plain rename is enough here and needs no deprecated alias, since it looks internal to the app. No behaviour changes, so a test only has to confirm that the acknowledgement callback still reaches the renamed handler.